Sharing should no longer be available from the product detail page. Today the detail screen shows a share button in its top bar, and tapping it opens the share flow. We want that button hidden and inactive on product pages, while sharing stays available elsewhere, such as the order red-packet share. The test suite should stop expecting product-page sharing.

Right now `WebViewShopDetailActivity` passes `layoutShareImage` to `TopBar.createTopBar` with the visibility VISIBLE. Its click listener calls `method_share()`, so the product page has a working share button. ShareTest has a case, `aProductIsSharedFromItsPage`, that builds a `ShopGoodsBean` for "p101" and starts the detail activity. It asserts the share image is shown, taps it, answers through `WBShareActivity`, and checks the toast "分享成功". Once the feature goes away, that test cannot pass.

The least invasive way out is to pass GONE for the share view in the top bar and empty the click listener, rather than deleting the view from the layout. Other screens may share that top-bar layout, and `TopBar.createTopBar` expects three views, so the layout probably has to stay. `method_share()` may then be unused; I'll check before removing it. In ShareTest, I drop the product-page case and its now-unused imports, `ShopGoodsBean` and `WebViewShopDetailActivity`. The order share test stays as it is. A negative test could pin down that `layoutShareImage` is not shown on the detail page, but simply removing the case is enough here.